Parcelling a RegistrationInfo does not reliably bring back its card types. Each CardType is written and read with bare calls on the element and its CREATOR, so the concrete type is not recorded. Write and read card types as self-describing Parcelables so they survive a round trip, e.g. across configuration changes or process death.

Right now writeToParcel writes the count of cardTypes and then calls writeToParcel on each element directly. createFromParcel reads that count and rebuilds each element through CardType.CREATOR.createFromParcel, with an `as CardType` cast. The cast suggests the creator's declared return type is not exactly CardType. If an element is a subclass, or its creator is typed more loosely, the bare write and read lose the concrete class. I want each element written with dest.writeParcelable and read back with readParcelable using CardType's class loader. That records the class name, so the right type comes back. I'm making the same switch for ElvetroCarInfo's color for consistency.

readParcelable returns a nullable value, so I add `!!`. The list stays non-null, and a missing element fails loudly instead of silently. The wire format for card types changes, but both sides change together. The security questions and RegistrationHelp elements keep their current handling. A test should round-trip a RegistrationInfo through a Parcel with several card types and with an empty list. It should check that order, values and concrete types match, and that the data after the list still reads correctly.